Three small defects in the shared utilities need fixing. Shared content, both the article share and the file share, never carries a real app download link: SHARE_APPDOWN is filled from itself, so it stays empty. It should hold the configured Android market URL. Word highlighting ignores any caller-supplied color whose int value is negative, which covers every opaque ARGB color, and falls back to yellow. Only zero should mean "use the default". The script-wrapper reader also never closes its file reader, so each call leaks a handle.

In both share builders, SHARE_APPDOWN is assigned from content.getString("SHARE_APPDOWN") on the same bundle. The key has never been set at that point, so the value is null and recipients get no download link. The sibling key SHARE_URLMARCA already reads its value from getDataManager(ctx).getConfig(Config.URL_CONCENTRADORA). Reading Config.URL_ANDROID_MARKET the same way follows that pattern, so I apply it in both the article path and the file path. If the config entry is missing, the result is no worse than today's null, but whoever consumes the bundle probably still needs a look.

In the highlight loop the check is color > 0. Android colors pack alpha into the top byte, so any opaque color such as 0xFF0000FF is a negative Int. That means nearly every real color fails the check and turns yellow. The comment shows that zero is meant as the "unset" sentinel, so I change the test to color != 0 and update the comment to match. One edge case remains: fully transparent black is 0 and still maps to yellow, which I accept as the sentinel. A test should highlight a word with an opaque color and check that the BackgroundColorSpan carries that exact color. It should also check that passing 0 yields INT_COLOR_YELLOW.

The wrapper reader loops read(buff) until it returns -1 and never closes fReader. I wrap the loop in fReader.use so the reader closes even if a read throws. Because the loop still appends into sb inside use, the outer code that checks sb and replaces "[placeholder]" stays the same. I rename the inner lambda parameter to r so it does not shadow it.